The Hilt view-model factory code looks up its entry points through a helper in a text-utilities class, app.ui.text.CommonUtils. That ties the view-model wiring to an unrelated UI utility. It should use Hilt's own entry-point lookup instead, so this package no longer depends on that helper.

Right now FragmentViewModelFactories.create gets a HiltFactoryOwner by calling CommonUtils.getEntryPoint(fragment, HiltFactoryOwner.class). It casts the result and takes getHiltInternalFactoryFactory() from it. HiltViewModelFactory.createForActivity does the same thing for ViewModelComponentProvider. Both reach into app.ui.text for something Dagger already provides. I'll switch both call sites to dagger.hilt.EntryPoints.get with the same arguments. EntryPoints.get is generic and returns the typed entry point, so the existing casts become redundant but still harmless. I'll leave them alone to keep the edit small.

Other things change along with this. In HiltViewModelFactory, the constructor parameter type moves from builders.ViewModelComponentBuilder to app.builders.ViewModelBuilder. Whatever getViewModelComponentBuilder() returns, and ViewModelDelegate's constructor, probably need to match that type, and I still need to check them. I should also confirm that nothing else still depends on CommonUtils.getEntryPoint.

A test should resolve the factory for both a fragment and an activity through the new lookup. It should check that the keys and the delegate make it into the resulting HiltViewModelFactory.